Saving a bookmark or the exit point fails whenever the folder it goes into under 0:/Misc/MME/Bookmarks/ does not exist yet, and trying to make the folder can hang or crash the reader. The folder-making routine in our storage helper should create the whole missing path, one level at a time, and report whether the folder now exists. Saves should then go through on a fresh phone, and a bad path should simply report failure.

Today ensureDirectory opens "file://" plus the name; if that open throws, it only prints and then calls exists() on a null connection. When the folder is missing it calls create(), which makes a file, and then mkdir() on the same name. When that throws, the catch loops on ensureDirectory(dirName) with the very same name, so it recurses without end. The parent it computes is off as well: two characters are cut, then the cut lands one character before the last slash. The connection is never closed either. The file API makes no missing parent, so on a fresh card a nested bookmarks path cannot be made.

I will open "file:///" plus the name, and only if it does not exist, work out the parent by finding the last '/' before the final character, so a trailing slash is skipped, and keep that slash. I recurse on the parent only while it is longer than three characters, so a root like "0:/" is never made. Then I call mkdir, read isDirectory, close the connection, return that result, and return false on IOException. Non-IO exceptions still propagate, which I accept. The bookmark and exit-point writers must call this before writing. A test should check that a nested path under an empty root is created and returns true, that an existing folder returns true, and that the call returns rather than looping.